The focus-restoring runnables call null-check helpers through `m4.k_2`, using one-letter methods (`f`, `k`). The names say nothing about what each check does, and the argument order (name first, value second) is backwards from the usual convention. This makes the deferred focus code in the karaoke, VOD and activation screens hard to read and review. I want these calls to use the standard Kotlin runtime null-check and uninitialized-property helpers by their real names, so each check says what it does. Behaviour must stay exactly the same.

In `DeferredFocusTask.run`, each branch casts `this.target` and passes it through `m4.k_2.f` with a label such as "$lm" or "this$0". After reading a lateinit-style field like `moviesGrid` or `categoryList`, if it is null it calls `m4.k_2.k` with the field name and then `throw null`. These helpers are probably thin wrappers over `kotlin.jvm.internal.Intrinsics`: `f` matches `checkNotNullParameter` and `k` matches `throwUninitializedPropertyAccessException`. I still need to confirm that by reading their bodies before I swap them. The same pattern appears in `FocusPostRunnable`, `FocusRestoreRunnable2` and `OnKeyRouter`. `OnKeyRouter` also uses `e` for expression null checks and `a` for equality.

I'll call `Intrinsics` directly instead of renaming the wrapper's methods. The wrapper adds nothing except its opaque names, and the direct calls are recognizable to anyone who knows Kotlin's generated checks. Two details must not change. First, the value now comes first and the label second, so each pair has to be swapped carefully. Second, the trailing `throw null` after the uninitialized-property call has to stay, because the compiler needs it to see that the branch ends. The label strings must stay exactly as they are, since they appear in exception messages.

Every file that references `m4.k_2` needs the same treatment and a new import. Once no callers are left, the wrapper can probably go, but I'll check for other users first. For tests, I'd pin down two behaviours. A null `moviesGrid` or `categoryList` should still throw with that property name in the message. The position-minus-one lookup at position 0 should still find no view and do nothing.